Arithmetic on the 4-byte integer type gives wrong results in two places. Adding, subtracting or multiplying by a plain integer wraps around on overflow, even though the result is an 8-byte integer that could hold the true value. Taking the modulo by a currency or real operand truncates that operand to a whole number, so 7 modulo 2.5 comes out wrong. Both should give the mathematically correct value. The string, date and time conversions this class uses should also go through the shared converter that the other framework, network and holiday code is being moved to.

WDEntier's opPlus, opMoins and opMult overloads that take an int return a WDEntier8 built from this.value combined with the operand. Both sides are 32-bit, so Java does the arithmetic in int and only widens the already wrapped result to long. Returning an 8-byte type was clearly meant to make room for overflow, but it never gets that room. The fix is to cast this.value to long before the operator, so the whole expression is evaluated in 64 bits. I prefer that to catching overflow with Math.addExact or similar, because the wider return type already expresses the intent.

The modulo dispatch switches on the operand's type code. Codes 1, 8, 9, 10 and 12 currently all fall into one branch that computes value % operande.getLong() into a WDEntier8. For 10 and 12, which elsewhere in the framework probably correspond to the currency and real types (the associative array compares code 10 through getMonetaire and 12 through a double comparison), the operand's fractional part is thrown away. I'm splitting the branch so that 1, 8 and 9 keep the long remainder, and 10 and 12 compute value % operande.getDouble() into a WDReel. There's an edge case here. A zero divisor no longer behaves the same for the real branch, because a double remainder by zero gives NaN instead of throwing. That needs a look to see whether the language expects an error in that case. Sign also follows the dividend in both branches, which matches the integer path.

The rest of the work is moving conversions onto the shared ValueConverter. Other classes are already switching to it from Conversion, DateUtils, StringConverter and ConversionUtils. In this class that means three things. The bitwise and, or and xor overloads taking a String parse the operand with parseInteger. setValeur(String) parses with parseLong and then delegates to the numeric setter. getDate formats through dayNumberToDate and formatDate, and the time accessor goes through addMillis and formatDateTimeFull. I need to check that each replacement keeps the old semantics, in particular that parseInteger handles malformed text the same way chaineVersEntier did and that the day-number base is unchanged. Otherwise the rename quietly changes results.

The same rename has to land everywhere the old helpers were used. That covers AbstractWDTableau's dimension parsing, the holiday date rules, Connection2's length prefix, WDJauge's bounds and WDTableauAssociatif's key hashing and comparison. Any remaining callers of the old helpers will stop compiling, which makes them easy to find.

Tests should cover these cases:
- opPlus on Integer.MAX_VALUE with 1 gives 2147483648 as an 8-byte integer.
- opMoins on Integer.MIN_VALUE with 1 gives -2147483649.
- opMult of two values whose product exceeds the int range gives the exact long.
- Modulo of 7 by a real 2.5 gives a real 2.0.
- Modulo of 7 by a currency value keeps its fraction.
- Modulo by an int or long operand still yields an integer.
- The string-operand bitwise operators and setValeur(String) give the same results as before.
- getDate and the time accessor produce the same strings for a few known values.